The needle sync packet holds its two synced values in fields with generic names, valueOne and valueTwo. On the client they are written to hits and poison applications, but nothing in the packet says so, and it is easy to swap them or misuse them. Please give these fields meaningful names across the packet, as is being done for the gunpowder sync packet. Wire format and client behaviour must stay exactly as they are.

Today NeedleSyncPacket stores two ints, valueOne and valueTwo. The packet takes them in that order through its constructor and writes them with buf.m_130130_ in that order. decode reads them back with buf.m_130242_, relying on left-to-right argument evaluation. In the client handler, valueOne goes to data.setHits and valueTwo to data.setPoisonApplications. So the meaning of each value is only recoverable by reading the handler. That is the whole problem. There is no functional bug. The names just hide intent and invite an ordering mistake by whoever next touches the packet. I'll rename them to hits and poisonApplications, matching the setters they feed. That is better than only adding comments, because the name travels with every use. The same style applies to GunpowderSyncPacket, where count and level become coatUses and pool.

The constructor parameters change names too, so the call sites that build this packet still need a look. They are probably positional, so they compile unchanged. Still, each one should pass hits first. The decode comment refers to the first field by name, so it needs updating to say hits. The write and read order stays as it is, so the bytes on the wire do not change. A round-trip test should check that encode followed by decode keeps hits and poisonApplications distinct and in their slots.